When the token has expired, opening 提现 (cash withdrawal) still takes whatever the profile request returns and stores, shows and broadcasts it, even when the server refuses the request. The user's saved profile gets overwritten with empty or bogus data. A refused response should leave the stored profile untouched, for both the client and the agent paths.

Today CashWithdrawalPresenter's onNext handlers, for the ClientBean request and for the AgentEntity one, never look at the response code. They take getData(), serialize it with Gson and store, show and broadcast it. The comment in the client branch even says that whatever the code is, the profile gets stored. So a refusal for an expired token replaces the good profile with whatever data the refusal carries. The fix is to return early from both onNext bodies when getCode() is not 0. That matches the "code 0 means success" meaning the rest of the responses seem to use. I'd rather keep the check in the presenter, where the store happens, than change CommonSubscriber's shared behaviour, which other screens depend on. Refusal handling for the user probably stays with CommonSubscriber and mView, though that needs a look.

For the test, I extend commissionDetailsRefusedShowsError in BusinessJobTest. It sets TOKEN to "expired" and reads USER from my_sp. It opens 提现 and then 佣金明细. It waits for "加载失败", then asserts USER is unchanged. The wait is enough because the fake server answers in order, so 提现's refusal has already arrived by the time 佣金明细's has.